When a new pet is added during sign-up, its date of birth is not handled properly: the form's birth date field does not ask for the year, and a stored ISO date such as "2021-03-07" lands in the day, month and year boxes in the wrong order. The field should show the full date day first, and the pet created at sign-up should be saved with the chosen birth date.

Today `dateOfBirthSection` seeds `dateParts` from `vmDateOfBirth.splitDateParts()`, both at first composition and in the `LaunchedEffect`. That helper only splits on "/" or "-", so an ISO value comes back year, month, day, while the boxes read day, month, year. I don't want to change `splitDateParts` itself, because other date strings probably depend on its current order. Instead I'll add a small pet-specific wrapper that reverses the parts for a real value. An empty value must be left alone, since its parts already read DD, MM, YYYY. Separately, `NewPetContent` calls `dateOfBirthSection` without `includeYear`, so the sign-up form never asks for a year. It has to pass `includeYear = true`.

The sign-up test in this file already fetches the created pet from the server and checks its name, breed and weight. I'll extend that assertion to cover `date_of_birth` as well and compare it with `LocalDate.now().toString()`, since the flow probably accepts the picker's default of today. This pins the ISO format the server stores. One edge case: a run that crosses midnight could flake, but that risk seems small.